The popup filter windows in HomeSelfieFragment pick how they are shown by comparing the SDK level to the bare number 24. That number means Android 7.0, but the code does not say so, and the same check repeats across several fragments. The check should name the Android version it means and read the same way in every fragment, with popup behaviour left unchanged.

HomeSelfieFragment has two places that show a popup. In each, popupWindow or popupWindow1 is created, and if Build.VERSION.SDK_INT < 24 it is anchored with showAsDropDown(ll_screen). Otherwise the code reads the screen location into an int[2] and positions the popup from that. The literal 24 is a magic number. A reader has to know it stands for Nougat, and lint may flag it. HomeEventFragment, HomeRecommendFragment, HomeDirectSeedingFragment, HomeJuvenileRedFragment, mTheHistoryFragment and another fragment repeat the same check, so I'm changing them all together to keep them consistent.

I'll compare against Build.VERSION_CODES.N, whose value is 24. That keeps the boundary exactly where it is: API 23 and below still use showAsDropDown, and 24 and above take the location branch. I considered a shared helper, but these are one-line conditions, so the named constant is enough. This doesn't change behaviour, so no new test is required. A check on an API-23 and an API-24 device could confirm that each branch still runs.